The swipe-down tutorial never shows on the main screen. It is meant to run as one of the screen's guides, hosted by the main window, and place its own tutorial view on the window's screen. Until it does, new users get no onboarding hint.

Right now the posted task in TutorialController takes its view from window.getWeatherFeatures(). It is unclear what that returns, but it is not a tutorial view built for this guide. The controller also still depends on ve.GuideHost, i6.CrashReporter and RsSystemContext.getInstance(). Meanwhile GuideBase in j8 now takes a GuideActivityHost, and it reports through RsSystemContext.get(). I will build a fresh TutorialView on window.getWindowScreen() so the view sits among the screen's children. I will import GuideActivityHost under the GuideHost alias so the constructor and the rest of the class stay as they are, and switch to core.CrashReporter and RsSystemContext.get().

The detach race still matters. If the guide is disposed before the posted task runs, the isDisposed check returns early and no view is made. The completion listener removes itself so it fires only once. MainWindow's start() may call setDelay(0) in test mode, so delayMs has to reach the view. A test should wait for TutorialView's default delay, find exactly one TutorialView on the window screen, tap it, and check that GeneralOptions.isTutorialSwipeDownCancelled becomes true.